Event reporting in the app is spread over several helpers whose names no longer match what they do. AdErrorReporter, for example, is used to report successful ad loads as well as failures. There are also two toast helpers in different packages, and the item-click listener lives under the MVP UI listener package. The photo-selection screen mixes all of these. We want one helper for analytics events and one for toasts, and shared listeners in a common app-level package. Every event name, payload and toast message must stay exactly as it is, so existing dashboards keep working.

This activity currently pulls helpers from scattered places. ToastUtils comes from app.ext, and onPhotoChosen uses it to show "出现错误" when the chosen PhotoEntity is null. AdErrorReporter.reportEvent sends "select_photo_top_main_ad_request_result" from three ad-loaded callbacks, each with result "成功". The error path calls the same method with result "失败" and a reason of code plus message. ItemClickListener is imported from mvp.ui.listener. Other screens do the same things through different classes. FlowCutoutListHolder uses AdErrorReporter.track and a ToastUtils under app.utils. ImageChooseActivity imports AdErrorReporter, AnalyticsUtils and AnalyticsUtils2. SplashAdActivity2 calls AnalyticsUtils.onEvent.

The root problem is naming and duplication. A class called AdErrorReporter mostly reports ordinary events, including ad successes, so the name is wrong. Tracking logic is split over three or four classes with overlapping methods. There are two classes both called ToastUtils in different packages, so which one a file gets depends on an import line. I am folding all of this into a single EventTracker and a single ToastUtil in app.utils. ItemClickListener moves to app.listener, because it is not specific to the MVP UI layer.

I could keep the old classes as thin forwarding wrappers and migrate gradually. The wrappers would keep the misleading names alive, though, and new code would keep reaching for them. The call sites only change by class name, so a straight rename at each use is cheap and leaves no ambiguity. For that to work, EventTracker needs every method shape the callers use: reportEvent taking a context, name and string map; track taking a label, context and name; onEvent; onLabeledEvent; and reportError. ToastUtil.show needs to accept a context and a string.

The details that matter are the ones the rename must not disturb. The event name "select_photo_top_main_ad_request_result" and the keys "result" and "reason" have to reach the backend byte-for-byte. The "成功" and "失败" values must also stay the same, or the success-rate reports will silently split. Inside the anonymous platform callbacks the context argument is the captured variable, not this. That stays as it is; only the receiving class changes. The null-photo toast must still return early, so the other branches of onPhotoChosen are unaffected.

The listener move affects more than this file. Every implementer and user of ItemClickListener needs its import updated. I should also check that app.listener does not already hold a different type with that simple name. Every remaining reference to AdErrorReporter, AnalyticsUtils, AnalyticsUtils2 and both ToastUtils classes has to be switched over before the old classes can go. A search across the project is the way to be sure nothing still resolves to them. The Logger.logError call in onAdError and the AdReportUtils import are left alone.

A test should pin down the observable behaviour rather than the class names. When the top ad loads, one event should be recorded under "select_photo_top_main_ad_request_result" with result "成功". On error, one event should carry "失败" and a reason of code, a space, then the message. A null photo passed to onPhotoChosen should show the toast and do nothing else. Beyond that, a clean build with the old helper classes deleted is the real check that the migration is complete.